The equality checks in StartPositionContext and many sibling data classes call a project-local ObjectUtils helper, and that helper is used under several names (areEqual, isEqual, equal). We want every one of these equals methods to use the standard Kotlin null-safe equality helper instead, so there is one consistent dependency.

StartPositionContext.equals checks that obj is a StartPositionContext. It then compares videoPlaybackPositionEntity, playerResponseModel, restoredPlaybackInfo and timeSource through ObjectUtils.areEqual. selectedSource is compared by reference with ==. Across the package the same helper shows up as areEqual, isEqual and equal, which is inconsistent. I will switch these calls to kotlin.jvm.internal.Intrinsics.areEqual and add its import. That is the null-safe equals the Kotlin runtime already provides, and the other classes in this effort are moving to it too, so all the data classes end up the same. I could write java.util.Objects.equals inline instead, and one sibling already imports java.util.Objects, but matching the Kotlin runtime keeps things uniform.

The meaning should not change as long as the ObjectUtils variants are plain null-safe equals, and I still need to check that. selectedSource stays a reference comparison. A test should pin down that equals is true for identical field values, false when any one field differs, and correct when fields are null. Once nothing calls ObjectUtils, it may be removable, but I need to look for other callers first.